The category list screen no longer fits the shared category model. The category grid adapter and its selection callback now work with a single category type, but this screen still holds and receives the older CategoryItem type, so the two don't line up. Separately, the search button here opens the category data screen when it should open a search over the templates already loaded. The screen needs to use the shared category model, and search needs to go to a real template search.

Today CategoryListVeldaren keeps categoryArrayList as a list of CategoryItem, and its onCategorySelectListener override takes a CategoryItem. The MasterCategoryListA adapter now declares CategorySelectListener with Model_Category and takes a Model_Category list in its constructor. So this override no longer matches that interface signature, and the list handed to masterCategoryListA is probably the wrong type as well. The fix is to switch the import, the list's element type, and the callback's parameter type to Model_Category. The body still calls getId, getName and getSortBy on the item. The adapter already calls getName on Model_Category, but I still need to check that getId and getSortBy exist there too. I also need to find every other place in this file that fills categoryArrayList from API results, because those may still create CategoryItem objects.

searchClick currently starts CategoryDataActivity and passes arrayList as the "videoList" extra. The new search screen reads that same extra, keeps only the ModelVideoList entries (so the ad slots in the mixed list drop out), and filters titles without regard to case. That means I only change the target class and leave the extra and ad_intent alone. A test should check that tapping search opens the search screen with the loaded templates, that ad entries never appear in its results, and that choosing a category still reports the correct id, name and sort order.